The length-prefixed byte helpers for the wire format (size, write, read, with -1 meaning null) are written twice: once privately in DataHelper and again in the TCP stored-data provider's answer base class. DataHelper also keeps its own UTF-8 string reader. The copies can drift apart and break encoding compatibility between records, so the format should be defined in one shared place.

DataHelper has package-private size, putBytes and getBytes, plus a getString that reads length-prefixed bytes and decodes them as UTF-8. PutBase in the stored TCP provider package carries its own size, putBytes and getBytes with the same layout: an int length of -1 for null, then the bytes. Its putBytes returns void rather than the buffer, so the two aren't even drop-in compatible. I'll make DataHelper's three methods public and delete PutBase's copies. The answer records there, PutSequenceData and PutLatestData, will static-import them. The chaining call in PutSequenceData still works because ByteBuffer.putLong returns the ByteBuffer. PutBase also no longer needs its ByteBuffer import. Any other PutBase subclasses that call these helpers need the same imports, and that still needs a look.

For strings, SerializationHelper in the util lib probably already has an equivalent getString. So I'll drop DataHelper's local one and call that in the online-message decode, rather than making yet another public copy. I still need to confirm its null handling and charset match: a -1 length gives null, otherwise UTF-8. The StandardCharsets import may still be used elsewhere in DataHelper; I'll check before removing it. A test should round-trip null, empty and non-empty byte arrays through putBytes/getBytes. It should check that size matches the bytes written, and that a decoded online message with a null and a non-ASCII text survives intact.